The fragment base class no longer fits the rest of the frame. Its alert dialog uses an older dialog manager and builder API. Its return-to-screen callback carries a name that matches nothing the host expects. Its fragment builder exposes an oddly named build method and only accepts the exact fragment class. Also, a fragment built this way cannot be told which container view it lives in, even though the builder already tracks one. I want the fragment base to compile against the current frame and to know its container id, so that hosting activities can place and manage it.

The fragment's alert helper calls showDialog on the dialog manager and configures the AlertDialogBuilder with setPositiveText and setPositiveListener. The builder now names these setPositiveButton and setPositiveClickListener. The dialog manager presumably exposes show rather than showDialog, though I still need to confirm its full surface. onResumeOnReturn2 is marked @Override, but the callback it should implement is onResumeOnReturn. As written it either fails to compile or never gets called. I'll rename it and keep the body as is, so it still checks isFragmentResumed before delegating to FragmentHelper.

In the nested Builder, the method is build2 and the Javadoc links to build2. I'll rename both to build so callers use the natural name. getFragmentClass currently returns Class<BaseFragmentType>, which forces a concrete builder to name exactly its type parameter. Widening it to Class<? extends BaseFragmentType> lets a builder hand back a subclass. Assigning the new instance to a BaseFragmentType variable still works. The catch for InstantiationException is a subtle problem. Inside a Fragment subclass, the simple name probably resolves to the fragment library's own nested InstantiationException, not the reflection one that the instantiation call throws. Qualifying it as java.lang.InstantiationException makes the catch match what is actually thrown.

The Builder already holds a containerViewId field but has no way to set it. I'll add setContainerId, following the same fluent pattern as setVisibleHint, which casts this to BuilderType. On the fragment side, initExtras2 will read "containerViewId" from the extras after restoreVariables. It falls back to the current containerId when the key is absent, so fragments created without the builder keep their existing value. I'm not renaming initExtras2 here, since whatever calls it by that name still needs a look.

I still need to check that the builder actually writes containerViewId into the arguments bundle under that exact key. Otherwise the new read never sees a value. Every subclass builder that overrides getFragmentClass also needs checking for a compatible signature. So do call sites of build2 and overriders of onResumeOnReturn2.

A test should build a fragment through a concrete builder with setContainerId and assert the resulting fragment reports that container after its extras are read. A second test should show that omitting the id leaves the default untouched. I'd also check that showAlertDialog with a null setter produces a cancelable dialog and a non-null setter does not. Finally, I'd check that the positive button invokes the listener.